In the column table's tree, users can't reorder a row among its siblings, so fixing the order means deleting rows and recreating them. They need a way to shift a row one position up or down within its parent. A move past the first or last sibling should simply leave the row where it is.

Today ColumnTableModel, a TreeTableModel of Row, has no reordering support. Its existing operations can take a row out and put a row back under a parent at a chosen index, and refresh updates the view. Reordering can be built from those: find the row's index in the parent's children, shift it by one, and if the result is still within 0 to getChildrenCount() minus one, remove the row and re-add it at that index, then refresh. I'll expose moveUpRow and moveDownRow over one private helper that takes a delta, so the up and down paths can't drift apart.

Edge cases: a row with no parent is left untouched. The first row moving up and the last row moving down are no-ops, so nothing is removed and refresh doesn't run. The index is computed before the remove, and I think that works in both directions, but a test should confirm it. Tests should cover that case plus the boundaries and the parentless row. The toolbar or menu actions that call these methods probably need wiring elsewhere.